The onboarding sign-up tracking coroutine imports Kotlin runtime and coroutine types under short, unclear package names such as t.Pair, t.s.Continuation and u.a.g0. It should use the real kotlin and kotlinx.coroutines names, so the class is readable and builds against the standard libraries.

Today TrackUserSignUpContinuation pulls Pair, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages named t, t.s, t.s.j.a and t.u.b. In invoke it casts the scope argument to g0, imported from u.a. These names do not say what they are. They probably will not resolve against the real Kotlin standard library and kotlinx.coroutines. The related coroutine classes in the analytics and onboarding code are moving to the proper names together, so this file has to match. Otherwise there will be mixed types across the same SuspendLambda and Function2 contract.

My fix is a direct rename. Pair and Unit move to kotlin. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions. g0 becomes kotlinx.coroutines.CoroutineScope, and the local cast in invoke changes with it. No behaviour changes: the class still logs user_sign_up with the user id. A sibling class still declares Function2<g0, ...> in its header, so that still needs a look. The main check is that everything compiles. If there is a test, it should pin that invoking the coroutine sends the same event with the user id.